The recipe detail screen still refers to the old name of the shared image-location constant and to the old names of the review accessors for the date and review text. Elsewhere in the app these have been consolidated into one image base constant and a renamed review model, so this screen is out of step and will not build against them. It should use the same image base as the other screens when building a recipe's image path. It should keep showing the reviewer's date, rating and text, and keep sorting reviews newest first, exactly as it does today.

This activity builds the recipe image path in `loadImage` by concatenating `AppConstants.imageBasePath`, the `imageSaveLocationPart` string and `imageName`, then hands it to `loadImageIntoView`. For reviews, it reads `review.getDate()` for the date label and `getReviewText()` for the callout text. It collapses doubled single quotes with `replaceAll("''", "'")`, and on API 24 and later sorts `reviewList` with `Comparator.comparing(Review::getDate).reversed()`. The same accessors appear in the single-review path and in the path that shows `reviewList.get(0)`.

The need comes from a wider rename. The other screens are moving from their own differently named image roots (`imageSaveRoot`, `IMAGE_ROOT_PATH`, `imageDirectory`) to one `AppConstants.imageBaseUrl`. The review model's members are being renamed too, for example `getReviewId` to `getId`. Once those land, `imageBasePath`, `getDate` and `getReviewText` here no longer line up with the rest of the code. So I switch this file to `imageBaseUrl`, `getTimestamp` and `getFeedback`.

I am keeping this a pure rename and not changing how the values are used. The date stays a string shown directly, and sorting stays a string comparison on the renamed timestamp accessor, as the existing comment about comparing date strings describes. I could parse it into a date or move the sorting elsewhere, but that would change behaviour, and the aim here is parity. Likewise, `Float.parseFloat(getRating())`, the null and length check on the text, the quote collapsing, and the "Guest" substitution of "..." all stay as they are. Only the accessor names inside them change.

There are edge cases to keep an eye on. Newest-first ordering depends on `getTimestamp` returning the same sortable string format that `getDate` did. I still need to check the model and whoever fills it in, because a different format would silently reorder reviews. The same holds for the image path: `imageBaseUrl` needs to carry the trailing separator the old base had, since the parts are joined with no separator. The comment in `loadImage` still speaks of a local cache path, and I should check it against whatever `imageBaseUrl` actually holds. Reviews with null or empty feedback must still hide `reviewTextLayout`. Below API 24 the delivered order is kept.

Beyond this file, `Review`, `AppConstants` and every other caller of the old names have to be updated together. That probably includes adapters or sync helpers not covered here, so I should search the project for leftover uses. A test should check several things. The image location string equals the base plus the location part plus the image name. Reviews with timestamps in known order end up newest first on API 24 and later. Doubled quotes in feedback show as single quotes. Empty or null feedback hides the text layout, and a "Guest" user sees "...".